An XSD entity built from a web service's WSDL cannot handle an element that the schema declares as repeated (maxOccurs greater than 1). Today such an element is treated like any other child: the entity gets one empty node for it, and asking for that child gives back a single value. A WLangage program cannot index the occurrences, count them or add a new one. So it cannot send a request with several values for the same element. A repeated child should behave as an array: occurrences are counted, read by rank starting at 1, and asking for the rank just after the last one adds an occurrence. Any rank further out is an error, and array operations that do not apply are refused.

At the moment WDWSEntiteXSD only holds its Definitions and an untyped node. When it is built from a name, creerNoeud looks the element up in the WSDL's schemas. ajouterFils then walks the complex types down to PROFONDEUR_MAX, creating one WsNode per schema element whether or not it is repeated. getChild finds a child node by name with case ignored and wraps it in a new entity. Once the tree exists, the entity no longer knows which schema element it stands for, so it has no way to tell whether a child may occur several times.

That lost type information is the real problem. I want each entity to carry its definition: the element's name, its SchemaType and whether it is an array. The new Value class in the schema package holds exactly that. The constructor from a name then resolves the element into a Value and builds its initial node through initialiserValeur. If the schema does not describe the name, it falls back to a plain WsNode with that name, as it does today. The entity also needs to carry its type for the per-occurrence entities the list creates, probably through the package-private two-argument constructor.

I am moving tree creation from the entity into SchemaType.creerValeur, which keeps the depth limit of 16 for recursive types. The important difference is that it skips repeated elements. A repeated element must start with zero occurrences rather than one phantom empty occurrence, otherwise the count would be wrong from the first read. I could have kept the static helper in the entity and added the isArray check there. But the schema type is the natural owner of "a new value of me", and the list will need the same factory for each occurrence it adds.

In getChild I first ask the entity's ComplexType for the element by name. If it is an array, I return an entity that shares the parent's node and carries an XsdElementList in its liste field. The entity then implements IWDCollection: getNbElementTotal, getElementByIndice and get(WDObjet) delegate to the list when there is one, and get falls back to super otherwise. For a non-repeated child I keep the case-insensitive node lookup, and I now also attach the child's schema element so that its own children stay typed. I still need to check that ComplexType.findElement matches names the same way chercherFils does, and that it works before resolve has been called. setValeur(WDObjet) now hands the object itself to the node instead of its string form, so WsNode must accept that overload.

Edge cases I care about. An element absent from the schema gives an untyped entity: getTypeEntite returns null and getChild behaves as before. A schema element whose type is null gets a WsNode(null) renamed to the element name, so getNomType still works. A missing child returns null. A non-collection entity reports zero elements rather than failing. Ranks count from 1, the rank just past the last occurrence appends, anything further throws, and list operations that make no sense on repeated elements, such as vider, throw.

The test builds a small Somme schema by hand with an auteur string and a terme int with maxOccurs unbounded. It should pin down that terme starts at zero, that rank 1 and then rank 2 append, and that getElementByIndice(1) reads the second value, 0-based. It should also confirm that auteur keeps its value alongside the list, that an absent name gives null, that rank 4 after two occurrences throws WDException, and that vider is refused.